Saving needs test coverage. Nothing checks that a game left for the menu comes back through Continue with the same board, score, mode and level, or that Continue stops being offered after game over. Settings surviving a restart are also untested. The play test's game-over check should be expressed through the same player-visible behaviour.

The play test picks a second pair inline. It searches from first[0] + 1, and if that pair has the same picture as the first, it searches again from other[0] + 1. The new save test needs exactly this "pair of a different picture" logic, so I move it into the Phone helper class and have the play test call it. The retry runs only once, which probably holds because each picture appears on only two cards, but it is worth keeping in mind.

The play test also asserts right after game over that store "B" has no loadable game, using SaveManager.canLoadGame2. The save test covers that outcome the way a player sees it: after game over the menu cursor rests on entry 1 instead of Continue. So I drop the store-level assertion here and avoid two tests pinning the same rule at different layers.

The save test should pin several things down. The card values and states must be restored exactly. The score must come back from the store, not from memory, which is why it is zeroed before the restart. The mode and level must be restored, and the face-up card must show its picture. Restoring a face-up card probably also needs to mark it as seen. Phone.restart must build a fresh GameMain rather than null, so the restored board really is new.